Nearly every presenter repeats the same network-call boilerplate: show a loading indicator, subscribe on the usual schedulers, hide the indicator, branch on the response code, show the server message on failure, and route exceptions to the common error handler. The trade-password change in AuthBaseInfoPresenter is one such copy. I want these calls to share one path so that behaviour stays consistent and each presenter method only states what happens on success.

Right now changeTranspwd calls showLoading, composes the changeTranspwd observable with SchedulerUtils.ioToMain, and subscribes with two lambdas. On success it hides the loading indicator and, if code == 0, calls transpwdSuccess with the message, otherwise showError. On failure it hides the indicator and, if the view is still attached, passes the throwable to ApiErrorHelper.handleCommonError with App.context. MinePresenter, MyAuditEventPresenter, MyApplyPresenter, FindPresenter, IntroListPresenter, LiveListPresenter and MyPromotionPresenter each carry the same block, and the copies can drift apart. I am routing all of them through a shared send helper that takes the observable, a loading flag and a success lambda. AuthBaseInfoPresenter extends CodePresenter rather than BasePresenter, so I need to check that it can reach send, probably through inheritance. After the switch, the App and ApiErrorHelper imports in this file are no longer used.

The helper has to do everything the old block did. It must call hideLoading on both paths, send any code other than 0 to showError, and check that the view is attached before handling an error. Where a caller also needs non-null data, as in FindPresenter, that check stays in the caller's lambda. A test should cover all three outcomes for changeTranspwd: code 0 calls transpwdSuccess with the message, any other code calls showError, and a thrown error hides the loading indicator and reaches the common error handler.